Paging in the announcement list misbehaves after a server error. If the next page fails and the user closes the error dialog, with its Cancel button or by tapping outside it, that page is skipped: the next scroll asks for the page after it. A failure on the first load can also delete a real announcement, because the last row is removed whether or not it is the loading placeholder. An empty result may show the "no data" message while the list is not redrawn. Failed pages should be fetchable again and real entries should never vanish.

When `showResult` gets a null response, it shows the server error dialog and removes the last element of `announcements` as long as the list is not empty. The comment assumes that element is the null loading row of a paged request. On a first-page or refresh failure there is no such row, so a real announcement gets dropped. The success path for later pages and the "no further page" branch make the same unconditional removal. The dialog's Cancel button calls `dismiss()`, and `pageIndex` stays where it was. That index was presumably advanced before the request ran, so the next scroll skips the page that failed.

My fix is to step `pageIndex` back when the user gives up on the dialog, not when the request fails. Retry ("Again") should probably ask for the same page, so it must not decrement. The dialog has `setCanceledOnTouchOutside(true)`, so an outside tap is also a way of giving up. Decrementing inside the Cancel click handler alone would miss that case. Instead I register an `OnCancelListener` and make the Cancel button call `cancel()` rather than `dismiss()`. Both the button and the outside tap then go through one path, and the back key probably does too. The listener only decrements while `pageIndex > 0`, so a failed first load leaves the index at zero.

For the placeholder, every removal of the trailing entry now also checks that the last element really is null. This covers the error branch, the later-page success branch and the "no further page" branch. A list that only holds real items is then left alone. In the branch where an empty result shows the server message in `noDataText`, I add `adapter.notifyDataSetChanged()`. The list has probably been changed before that point, and the view should match it instead of showing stale rows under the message. The sibling activities have the same dialog and placeholder pattern and need the same treatment.

Tests should cover these cases. If page N fails and the dialog is cancelled by button or outside tap, the next scroll requests N again. Retry does not change the index. A first-load failure with real items present removes none of them. A failed page with a trailing null removes exactly that row. An empty response shows the message and refreshes the adapter.